The injection factories in the internal SDK package, such as the one that builds TokenRefreshService, refer to their base interface and provider type through short, unclear names like b_2 and a_2 from packages d.c and f.a. That makes them hard to read, review and wire into standard dependency-injection tooling. These factories should be expressed against the conventional Dagger factory interface and the standard javax provider type. Construction behaviour and argument order must stay exactly as they are.

Today ComponentFactory2 implements b_2 and holds three a_2 providers, for Config, SessionManager and TokenRefreshErrorMapper. Its get() builds a TokenRefreshService from the config, session manager and error mapper, in that order. Nothing in the names says what b_2 or a_2 are. Their usage matches the usual Dagger pattern, though: a provider with get(), and a factory built through a static create. So the natural fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and create to match. I'd rather replace them directly than add an alias or adapter type, because an alias keeps the unclear names alive. The same rewrite applies to the sibling factories, including OAuthClientFactory2, ProviderFactory6, SessionFactory and RegistrationServiceFactory2, so the whole package agrees.

The main risk is reordering by accident. The constructor takes config, then session manager, then error mapper, while the fields are declared in a different order. ProviderFactory6 also has a parameter order that deliberately differs from its field order. I'll change only the types and leave parameter order and the get() bodies alone. Callers of create() probably pass a_2 instances today, so they need a look to confirm they now supply javax Providers. A test should check that create() plus get() yields a service built from the three injected values, each in the correct constructor position.